The Robolectric tests share database state with each other. The DAO singletons live for the whole JVM, so data one test writes, or a database handle it opens, is still there when the next test runs. Every test should start the way a freshly launched app does, with its own clean database, so tests stop depending on which order they run in.

Each DAO, such as CollectionDao, CampusFeatureDao, CampusCategoryRepository, ItemDatabase, ModuleDatabase and AlarmClockDao, keeps its instance in a static field named dao. Robolectric builds a new Application for every test, but those static fields survive. The next test probably gets back a DAO tied to the previous test's context and data. A real app process never carries these singletons over, so the tests behave unlike production.

I don't want to add a reset method to each DAO only for tests, or put @After cleanup into every test class. So I'll write one JUnit ExternalResource that, in after(), sets each class's static dao field to null with ReflectionHelpers. Each test class that touches the database then declares it as a @Rule: CategoryManagementTest, CollectionsTest, AppStartTest, CategoryDaoTest, CampusGridTest, NewsListTest, NewsDetailTest and probably others. The list of DAO classes has to stay complete, and each must really use a static field called dao, or the reflection call fails. A good check is that running these tests in any order, or on their own, gives the same results.